The book list restart lambda still imports the function interfaces, lambda base class and Unit from the unclear packages b50, c50 and o40. It should use the standard Kotlin runtime types instead, so it stays consistent with the rest of the module and interoperates with Kotlin callers.

BookListScreenLambda extends Lambda and implements Function2. It imports Function0, Function2 and Function3 from b50, Lambda from c50 and Unit from o40. The @Override on invoke is also annotated as b50.Function2. The sibling lambdas in app.books.ui3 are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit: BookCardLambda, PullToRefreshContentLambda and BookDetailsColumnLambda. If this class alone keeps the old types, it no longer matches the Function2 shape that callers of the restart lambda now expect.

I only swap the imports and fix the override comment. Class members, constructor and body keep their names. Other files use Unit.INSTANCE where they used Unit.a, and this body may reference Unit.a too, so I still need to check that. Any b50 helper types other than the FunctionN interfaces stay as they are. A compile check plus a test that the restart invocation re-runs the composable and returns the Kotlin Unit would pin down the behaviour.